The recording-failure callback accepts a nullable message, but it should carry a non-null error string. When the Tencent engine fails to initialise, listeners should always receive a usable message (empty if none), so implementers no longer have to deal with null.

Right now each of the three onInitEngineFailed overrides in TencentRecordInstance hands the engine's String? message straight to listener!!.onRecordFailed. The callback parameter is being tightened to a non-null String. AIFlutterPageActivity's override changes from String? to String, and so does showEvaluationData's result. After that, passing p0 as it is will not compile. The engine callback still declares p0 as String?, so I cannot pass it through unchanged. I fall back to an empty string with p0 ?: "". Keeping the listener nullable would push null-checks onto every implementer, which is the thing I'm trying to remove.

A null engine message will now reach listeners as "". Any listener that told null apart from empty will lose that difference; that probably doesn't matter, but it is worth checking. Other implementers of the listener interface, such as FlipWebViewActivity, probably also need their signatures updated. A test should feed a null failure message into init and check that onRecordFailed gets "", while a non-null message passes through unchanged.